When a push notification with a link is opened, the app starts MainActivity, which opens the link in the browser. If MainActivity is then recreated, for example on rotation or another configuration change, the link opens in the browser a second time. A tapped notification should open its link exactly once, however often the activity is rebuilt afterwards.

In onCreate, MainActivity switches to the MATCHES tab and then calls openTarget with the parcelable stored under OneSignalNotificationHandler.EXTRA_MAIN_ACTIVITY_ARGUMENTS. It does this on every onCreate. A recreated activity gets the same intent back, so the extra is still there and the launch URL is handled again, which probably fires another ACTION_VIEW. The fix is to call openTarget only when savedInstanceState is null, meaning on a genuinely fresh launch. I could strip the extra from the intent after handling it, but checking savedInstanceState is simpler and uses the usual Android signal for recreation. I need to confirm that this only skips the openTarget call: setUpProSubscription and the tab setup should still run on recreation. Notifications that arrive while the activity already exists would come through onNewIntent, which I still need to look at separately.

The test goes into the OneSignalNotificationHandler test class. It builds MainActivity with an intent carrying open(null, url) and sets it up with Robolectric. It then calls recreate and drains every started activity from the app shadow. It asserts that exactly one ACTION_VIEW was started and that its data is the pushed URI, so a second browser launch would fail it. At the end it tears the controller down.